The image hierarchy setup in VideoUltraPagerAdapter configures its placeholder and scale type through builder calls with unclear one-letter names (B, u, ScaleType.c). Readers cannot tell what these do. The setup should use the builder's readable, named API and keep the same visual result.

Today the adapter creates a GenericDraweeHierarchyBuilder, then calls B with R.drawable.add_icon_robovac and u with ScalingUtils.ScaleType.c. After that it applies top-only 8dp rounding through setRoundingParams and builds the hierarchy. The last two calls are already readable, and the first two are not. From how they are used, B probably sets the placeholder image, u probably sets the actual image scale type, and c probably means FIT_CENTER. I still need to check each of these against the library, because using the wrong constant would quietly change how thumbnails are scaled.

I will replace the unclear calls with setPlaceholderImage and setActualImageScaleType(FIT_CENTER). I prefer this to adding comments next to the cryptic calls, because the named methods match setRoundingParams and explain themselves. The same pattern also needs updating in VideoAdapter, ArticleAdapter and ForYouAdapter; in ForYouAdapter, g probably means CENTER_CROP. Other callers probably exist and still need a look. A test should confirm that the built hierarchy keeps the robovac placeholder, the FIT_CENTER scale type and the top-corner rounding.